The shared application object exposes a field called `settings` that actually performs actions: it shows, updates and clears notifications, removes recent entries, and opens screens. The name misleads readers and callers. It should be named for what it does, and every caller should keep working.

Today every screen and helper reaches through `DataAll.getInstance().settings`, an `AppSettings`, to show, update or clear the status notification, to remove a recent entry, and to open the convert screen. None of that is configuration, and `DataAll` already holds real settings-like objects such as `audioSettings` and `conversionOptions`. That makes the name actively confusing. I'm renaming the field to `appActions` of type `AppActions`. I'm not adding a second alias, because half-migrated code would keep the confusion alive.

The rename has to reach every caller. That means the start screen's notify-on-start and clear-on-finish calls, the done screen's back handling, the status runnables, the cancel and remove listeners, and `DoneScreenTest`. I'm also renaming `openConvertScreen` to `returnToStartScreen` to match its intent. Other references probably remain and need a search. The test should only need the new field name and still pass.